The login callback interface names no longer match what they do. onFailed hides the spinner even after success, onLoaded shows a toast, onError delivers the session code of a successful login, and the login code names a session code nowDate. Rename them so the login flow reads correctly and can be maintained safely.

The login callback in LoginHelper passes s[0] on success, which is the session code, but stores it as nowDate. It hands it to getUserInfo and AuthCallback, then calls host.onFailed(), which only hides the progress. On failure it puts the message in md5Msg and calls host.onLoaded() to toast it. AuthCallback then calls onError(message) to report a successful login with the code. Nothing behaves wrongly; the names are simply misleading. I keep every call site and the order of calls as they are, and only rename. On ReaderCallback, onLoading stays, and onLoaded, onFailed and onError become onMessage, onLoadingEnd and onLoggedIn. The locals here become sessionCode and message, and AuthCallback's field becomes code.

Every ReaderCallback implementer has to follow the rename. LoginFragment, RegisterFragment and the comment in RegisterFragment all change. Other implementers probably exist and still need a look. A test should pin down the outcomes. A successful login should call onLoadingEnd, and once user info loads it should call onLoggedIn with the session code. A failed login should call onMessage with the server text and then onLoadingEnd. A failed user-info lookup should call onMessage("404").